In the sign-up flow, the value read from the email field inside createAccount is stored in a variable called confirmEmail. It is the user's primary email, not a confirmation, so the name misleads anyone reading or changing the validation. Rename it to match what it holds, with no change in behavior.

Right now createAccount reads R.id.email_edit_text into a local called confirmEmail. It checks that value for emptiness and against validEmailRegex, and then passes it to createUserAction together with the password. The field is the plain email entry. The function also has a separate "Please confirm your password" check, so a reader could reasonably assume there is an email confirmation field when there isn't one. That is what the misleading name causes.

I'm renaming the local to email at its three places of use: the read, the validation condition and the createUserAction call. This is purely a rename, so the error messages, the order of the checks and the arguments to createUserAction all stay the same. The variable is local and nothing outside the function refers to it, so no other code needs to change. Any existing sign-up tests should keep passing as they are. A test that enters an invalid email and expects "Please enter a valid email" would pin down that behavior is unchanged.